Two small faults on the opening screens. The splash screen's progress bar fill should be drawn solid, but it can come out faded or translucent. The start show's picture loader should also give a picture when it is asked before the view knows its width (a width of 0), but today it may fail to. In that case it should decode the picture at full size so the screen still has something to show.

On the splash, the progress bar's fill is the one round rect drawn with a gradient shader. It is meant to be opaque. My guess is that the fill's Paint picks up an alpha meant for something else, such as a fade applied to other parts of the splash, and that the alpha is never set back to 255 before the fill is drawn. That needs a look in SplashView's drawing code. The fix should set the fill paint's alpha to fully opaque itself. It should not rely on whatever state the paint was left in. To pin this down in the test, I draw the live SplashView into a Canvas subclass that overrides drawRoundRect and records the alpha of every paint with a shader. I then expect exactly one entry, 255. The test needs GraphicsMode NATIVE, because only there does Paint report its real alpha.

For the start show, the loader takes a requested width, and probably an index as the second argument. The width can be 0 before layout. Working out a scale from a zero width probably divides by zero or asks for an impossible size, so nothing comes back. The loader should treat 0 as "width unknown" and decode the whole picture without scaling. The test calls the loader over the assets in "startshow" with (0, 0) and asserts the result is not null.